Calling postFormData with a multi-segment relative path such as a path containing slashes does not reach the right endpoint. Leaving out the params map, which the docs say is allowed, also probably fails. Both calls should work as documented.

Right now postFormData puts the caller's relative path into {path} through a path annotation that gives only the name. The annotation names are unclear, but this one probably behaves like a standard path parameter, which percent-encodes "/" by default, so a multi-segment path gets its slashes escaped. The params default is also a problem. It is null, and a form field map annotation probably rejects a null map at call time, so leaving params out fails even though the KDoc says it can be omitted. I will mark the path parameter with encoded = true so the value is inserted as given. I will also default params to emptyMap() and update the KDoc to match. Switching to a dynamic full-URL parameter would also work, but it changes how every caller builds the URL. Keeping {path} is the smaller change.

I am leaving the params type nullable so existing callers still compile. I still need to check whether any caller passes null explicitly, because that would probably still fail. With encoded = true, callers now have to escape spaces or reserved characters in the path themselves. Tests should check three things. A path with slashes should reach the server unescaped. A call without params should send an empty form body. Headers should still be applied.